The TNEB bill calculator screen cannot be built or tested as it stands. Its code points at view IDs the shared ID registry doesn't define: the toolbar, service-type spinner, unit and load inputs, meter-reading dialog fields and result-card text fields. Those IDs need to be available so the screen and its reading and result dialogs compile and can be tested for correct bill figures.

EB_MainActivity looks up its views through the shared ViewIds class, for example ViewIds.mainToolbar, serviceTypeSpinner, consumptionLink, and the result fields such as billedUnitsText and totalAmountText. ViewIds currently ends its tools section with chartImage, radioOne and radioTwo, so none of these names exist. The activity also sets its content from LayoutIds.activityMain instead of its own layout, and it calls getSupportActionBar().r, .s and .w, whose meaning is unclear. I'm adding one constant per view, each mapped to the R.id of the same name, in the same section just before the cash counter block. That keeps the existing pattern and avoids a separate holder class. The layout constants for the EB main screen, result dialog and reading dialog go in LayoutIds. I'm replacing the unclear action bar calls with the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

The R.id entries have to exist in the new XML layouts, so those layout files still need a look to confirm each name. The code's own comment points to a real bug: computeDomesticCharge never assigned dutyCharge, so a duty value left over from a previous result could end up in the domestic total. I'll reset it to zero at the top of that method. The test should run a domestic bill from meter readings, 1500 minus 1200 giving 300 units, and check every result field, including duty "0.00" and total "530.0". It should also check that the close button dismisses the dialog.